On the task-order detail screen, a driver can see the order's goods but cannot confirm delivery or loading from that screen. When the order is still unconfirmed and is a delivery or loading stop, they should get a button that asks whether the goods information has been checked. After they confirm, the current location and every goods line on the order are submitted as a delivery or loading confirmation. Calling the consignee or consignor should use the app's shared call prompt. Returning from the finish-all flow without result data currently crashes, and should not.

Today `TaskorderDetailActivity` loads the order details and the goods list into `goodsList`, and offers two call actions through `etms.util.CallUtils.call(name, phone, this)`. In `onCreate` it builds an `IntentFilter` for "com.beldalin.ttsldriver.acceptgoods" but never registers anything against it, so that broadcast does nothing here. The fields `theLon`, `theLat`, `theAddress`, `affirm`, `isSignOrArr`, `planNo` and `sequenceNO` exist, but no code path submits a confirmation from this activity. In `onActivityResult`, the `FINISH_ALL` branch calls `intent.getIntExtra` without a null check, so a result with no data throws.

The submission needs a location first. The acceptgoods broadcast is probably what the location flow sends once a fix is stored, so I will make the existing filter real. I will create a `CallbackReceiver`, give it a listener that calls back into a package-level `dealReceiver(Intent)`, register it in `onCreate`, and unregister it in `onDestroy` behind a null check. `dealReceiver` checks the action and reads lon, lat and address from `uspf_telphone.getLocBean()`. It turns `goodsList` into a JSON array with WaybillGoodsID, GoodName, the total and signed weight, volume and number, and SignRemark. It then posts to `/OrderCheckInConfirm` when `isSignOrArr == 1`, and to `/ShipmentConfirm` otherwise. The params come from `RequestParamsFactory.createParams` plus type, waybillno, lon, lat, address, planno, sn, fileType and GoodsList. The response is handled by a separate callback class.

Putting the receiver listener, the dialog submit listener and the HTTP callback in small classes that take the activity, instead of anonymous inner classes, keeps the activity shorter. It also means those classes need package access to `waybillno`, `customWaybillNO` and `personname`, so I will drop `private` from those fields. The goods JSON reads DispatchOrder's getters under unrelated names: `getStatus` becomes the goods ID, `getDriverName` the total weight, and so on. I need to check how `initData` fills `goodsList` and confirm the adapter really stores goods values in those slots. Otherwise the server gets mislabeled data.

The button itself is `submit_btn`, bound through `@ViewInject` to `makeSure`. It is visible only when `affirm == 0 && isSignOrArr != 0`, so already-confirmed orders and orders that are neither a delivery nor a loading stop do not show it. `makeSure` opens a `CommonDialog` titled "交货确认" or "装货确认" with a "货物信息已核对？" prompt, and its submit callback starts the locate-then-broadcast path. If building the JSON throws, I dismiss `prodia` and log the error. That assumes the submit listener showed `prodia`, and I will make sure it does, so the dismiss never hits a null dialog.

Alongside this I will switch both call actions to `util.CallUtils.showCallDialog`, with "联系收货人" or "联系发货人" as the title, name plus number as the message, and the number to dial. That also changes the import from `etms.util.CallUtils` to `util.CallUtils`. I will add `intent != null` in front of the `FINISH_ALL` check. The layout needs a `submit_btn` view, and the helper classes and `RequestParamsFactory` must exist in the package.

A test should cover the button's visibility for each combination of `affirm` and `isSignOrArr`. It should check that a delivery posts to OrderCheckInConfirm with type 1 and that a loading confirmation posts to ShipmentConfirm, and that GoodsList has one entry per goods row with the expected keys. An unrelated broadcast action must be ignored. Returning `FINISH_ALL` with a null intent must not crash. Destroying the activity must unregister the receiver without error.